When a second caller asks to fix inconsistencies while a fix is already running, it correctly gets the "Fix Inconsistencies is already running." reply. But that rejected call also seems to clear the running mark, so a third caller can start a second fix alongside the first. Only one fix should run at a time, however many callers are turned away. A rejected call must leave the running fix marked as running, and the mark must still clear once that fix ends. An interrupt while a region is being unassigned should also stop the run, not be swallowed.

In `InconsistencyFixer.run`, the `alreadyRunning.compareAndSet(false, true)` guard sits inside the `try` block. I expect the matching cleanup that sets the flag back to false is in that same `try`'s `finally`. That cleanup runs on every exit, including the early return that sends "Fix Inconsistencies is already running." to a caller that never got the flag. So the first caller to be turned away clears the mark while the first run is still working. The next caller then sees false, takes the flag, and runs a second fix at the same time.

The smallest correct fix is to move the `compareAndSet` check and its early return above the `try`. Then only a caller that actually set the flag reaches the cleanup. I also considered keeping the check inside and adding a local "acquired" boolean for the `finally` to test. That works, but it is more state to get wrong, and the check has no need to be inside the guarded region. The options parsing and everything after it stay inside the `try`, so the flag is still released after a real run finishes, whether it returns or throws.

While I'm here, `unAssignFromRS` catches `InterruptedException` together with `IOException`. It treats an interrupt as an ordinary failure, appends it to the message and carries on with the next server, losing the interrupt. I'll split the two catches. The `IOException` path keeps its current behaviour. The `InterruptedException` path restores the thread's interrupt status and throws an `InterruptedIOException` with the original exception as its cause. That way the run ends, and because `run` already declares `IOException`, no caller signature has to widen. `unAssignAllServers` has to declare `InterruptedIOException` so the exception can pass up through it. Any other callers along that path probably need a look to make sure they don't catch and hide it.

The test needs to pin down the exact race. A first run has to be held mid-flight, inside the guarded region. It cannot use `sleep`, and it must not need real inconsistencies. I'll pass it an options list whose `isEmpty` counts down a "started" latch and then waits on a "release" latch, assuming the options are checked for emptiness early in `run`. While the first run is held, two further calls must both get the already-running text. The second of those two is the one that fails today. After release, the first run's result must not be that text, and a fresh call afterwards must not get it either, which shows the flag still clears normally. I'll use a table name that doesn't exist so the runs do little real work.

To build an `InconsistencyFixer` directly, the test needs the `HMaster`. After `StandaloneHBase.start()`, I'll look for a `JVMClusterUtil.MasterThread` among the live threads and take its master. The release latch goes in a `finally` so a failed assertion cannot leave the first thread blocked.